In CacheRecord, writeToParcel names its parameters "baseline" and "choice". These names say nothing and hide that they are the target parcel and the Parcelable flags. Readers of the serialization code keep having to work out what the method writes into. The parameters should carry names that match their roles, and behaviour must stay exactly the same.

Today writeToParcel receives a Parcel called baseline and an int called choice. It opens an object with ParcelWriter.beginObject(20293, ...), writes the label as field 1, writes a header of size 8 plus the long timestamp as field 2, writes a header of size 4 plus the int version as field 3, and closes with endObject. The names look arbitrary and misleading. "choice" is the standard flags argument and the body never reads it. Renaming them to parcel and flags matches the Parcelable convention and the meaning the comments already assume. The other classes being cleaned up the same way include RandomSource, the dispatch tasks and FlagHelper.

It is purely a rename. The field ids 1 to 3, the header sizes, the write order and the 20293 tag all stay untouched, because readers match on those ids. No callers need to change, since Java parameter names are not part of the signature. Any test should simply confirm that a round trip through the parcel still restores label, timestamp and version.